When a guide bundle's manifest.json is malformed, looking up a bundle image makes the app throw an error instead of treating the image as missing. A corrupt or half-written manifest should just mean "no image found", so the app keeps running and can fall back.

In BundlePersistence, the manifest-reading path parses the file text with JSON_PARSER, takes the "files" object and hands it to Manifest.parse. Failures are caught only as IOException, NullPointerException or IllegalStateException, which then set the result to null. Broken JSON such as a key with no value throws Gson's JsonParseException, which is not in that list, so it escapes. Bad values may also raise NumberFormatException or UnsupportedOperationException from Gson's getAs accessors, probably in Manifest.parse. I will add those three to the existing multi-catch and keep the same null result. I prefer that to a broad catch of Exception, because that would also hide real programming errors.

In GuideBundleFactoryTest I want a test that saves a bundle, overwrites its manifest.json with invalid JSON under "files", builds a BundlePersistence, and asserts that getImageAsFile for "images/logo" returns null rather than throwing.